The vehicle list/map screens crash or misbehave in several edge cases. Opening the car-group picker crashes when the company's group list has not loaded yet. The socket reconnect loop crashes if no company is selected any more. The Firebase listener on the VersionDevice node keeps running after the activity is destroyed. The background filtering task reads the live device-status map from a worker thread while socket updates change it. The screens should survive these situations cleanly, and the same group-picker crash in the device table sheet and the summary report screen should be fixed too.

The group picker in BaseListAndMapActivity builds its choices by adding the "all" entry and then iterating FeatureActivity1.mListCarGroup. That list is a static field owned by another activity. If the user reaches this screen before the groups have loaded, or after the process has been recreated and statics reset, the field is probably null and the for-each throws. The selection callback also passes the same list into Utils.getGroupByName. I don't want to assume what that helper does with a null list, so I'll guard both places. A null list yields only the "all" option, and a null group means the whole company is loaded. The existing comment already describes that as the behaviour for a non-matching group. TableDeviceFragment and BaoCaoTongHopIIActivity have the same loop over the same static list, so they get the same guard.

The reconnect Runnable compares companyId to FeatureActivity1.companySelected.getId(). That field is also static and can be null by the time the delayed runnable fires. Checking for null first means a missing selection just skips the reconnect. That fits the intent: the runnable only reconnects when the company is still the selected one. I'm not resetting or populating these statics here. That would mean touching the lifecycle of FeatureActivity1, which is a separate concern.

setUpDeviceVesion adds a ValueEventListener to a local DatabaseReference and never removes it. Every instance of the activity leaves a listener behind, and that listener holds a reference to the destroyed activity and keeps firing onDataChange into it. addValueEventListener returns the listener it registers. I'll keep both the reference and the returned listener in fields, then remove the listener in onDestroy when both are non-null, next to the existing closeSocket2 call. I'm not switching to a single-value read: the comment says the node replaces remoteVersion when it changes, so live updates are wanted.

ProgessInBackground currently calls new ArrayList<>(rootDeviceStatus.values()) inside doInBackground, which means copying the map on the worker thread. Socket callbacks probably mutate rootDeviceStatus on the main thread, so the copy can race and throw a ConcurrentModificationException or see a half-updated state. Moving the copy into onPreExecute takes the snapshot on the UI thread before the task starts. doInBackground then works only on that private list, falling back to the empty list when the map is null. The comment about values being copied when the task starts becomes accurate. The alternative, a concurrent map, would ripple into every place that writes rootDeviceStatus, and a snapshot is cheaper. positionFilter and textSearch() are still read in the background. I'll leave them, though they might deserve the same treatment later.

Edge cases to keep in mind: an empty but non-null group list behaves as before. Passing null for the group in the selection callback must still lead to the whole company being loaded; I need to check how the following code treats a null carGroup. onDestroy can run before setUpDeviceVesion was ever called, and the null checks cover that case.

Tests should pin down several behaviours. Opening each group picker with mListCarGroup null shows only the "all" option, and picking it loads the company without crashing. The reconnect runnable does nothing when companySelected is null. After the activity is destroyed, VersionDevice changes no longer reach it. Filtering while socket updates arrive neither throws nor mixes partial data.